Text sizes given as dimension resources are converted from dp to sp through several helpers that live in different places under different names: TextStyles.dpToSp, TextStyles.fontSize, TextStyles.textSize, UnitConverter.dpToSp and UnitConverter.TextStyles.toTextUnit. Screens such as the daily item, titles, reward dialogs and collection items each call a different one. This makes the code harder to read and to maintain. Every screen should use one shared dp-to-sp conversion.

Right now the daily item imports style.TextStyles and sizes its month and day text with TextStyles.dpToSp applied to dimensionResource values. Other screens reach the same result through other objects, such as app.window.TextStyles.fontSize, app.util.lazy.TextStyles.textSize and UnitConverter.dpToSp. There is nothing to debug here. The problem is the number of copies, which means any fix to the conversion has to be made several times. I'll make dpToSp a single top-level function in app.ui.unit. Each file then imports app.ui.unit.dpToSp and calls it directly, and drops its old TextStyles or UnitConverter import. I prefer a top-level function to picking one of the existing wrapper objects, because a bare call reads most simply at each site.

This file also imports clickableBounded, which still comes from modifiers instead of nordarel. Other files in the same batch move their modifier imports to nordarel too, so I'll update this one along with them. I should still check that every old helper did the same plain dp-to-sp conversion, probably scaled by density and font scale. If any of them did it differently, switching that screen to dpToSp would change its text size. A test should check that dpToSp gives the same value as the old helpers for a couple of dimensions at a non-default font scale.